HomeActivityTest currently has to clear stored user info before every test to look logged out. The tests should behave as if each one runs in a fresh app process, with the app's static caches empty, so no test needs its own reset step and leftover login state from an earlier test cannot leak into the next.

Right now HomeActivityTest has a @Before method, loggedOut, that calls CommonPreference.clearUserInfo on the Robolectric application. That exists because state survives between tests. Robolectric gives each test fresh preferences, but static fields in classes like CommonPreference, PreferenceUtil and Utils keep whatever an earlier test cached. Clearing user info in one test class only covers that one symptom. Every other test class would need the same step, and any other cached static would still leak.

So I reset the caches in TestMainApplication.onCreate before PreferenceUtil.saveDomian and super.onCreate run. For those three classes, reflection sets each static, non-final field back to its default: null for references and 0L for long fields. Final constants stay untouched. A field of some other primitive type would break the null assignment, so I probably need to check those classes for one. With that in place, the @Before method and its imports can go. The existing HomeActivityTest cases should then pass in any order, logged out by default.